The home screen's view model reaches the user repository in a way that is hard to read and easy to break. Its profile and facility observers go through a static helper on `UserRepository2`, passing a hand-written numeric mask and a trailing null to say which arguments take their defaults. It also reads the selected facility and chain from old `FacilityUtils` statics. I want these observers to call the repository in the normal way and to read the selection from the current facility state. Behaviour must stay the same, including which facility filter applies by default.

Today `observeUserProfile` calls `UserRepository2.getUserProfile` with the repository, `false`, mask 1 and null. The mask marks the first argument as defaulted, so the `false` is never used and the repository's own default applies. `observeUserFacilities` passes null for the filter, the caller's `forceFetch`, null for a third parameter, and mask 5, which defaults the filter and that third argument. `observeFilteredUserFacilities` passes the computed filter and `forceFetch` with mask 4, so only the third argument is defaulted. Anyone editing these has to decode the masks by hand, and one wrong bit silently changes which value the repository sees.

I'll call `getUserRepository(context)` directly. `getUserProfile()` takes no arguments, which matches mask 1. The unfiltered observer uses `getUserProfiles(forceFetch = forceFetch)`. The named argument is needed because the filter comes first, and this matches mask 5. The filtered observer passes `filterFacilityId` and `forceFetch` positionally, which matches mask 4. I'll drop the `UserRepository2` import and reword the comments so they no longer mention masks. I'm not adding a new wrapper, because the repository's own Kotlin defaults already express what the masks encoded.

The default for `filterFacilityId` moves from `FacilityUtils` to `FacilityState` with the same order. If a chain is selected, the chain id wins. Otherwise a selected facility gives its id. Otherwise the filter is an empty string. Keeping that order matters when both a chain and a facility could apply. Other classes, such as `DefaultMyMovement` and `BaseActivity`, are moving to `FacilityState` at the same time, so I still need to look for any remaining `FacilityUtils` references. Tests should pin down the default filter in three cases: chain selected, facility only, and nothing selected. They should also check that `forceFetch` reaches `getUserProfiles` unchanged, and that the profile call falls back to the repository default.